The splash screen still talks to the old ad helpers. It preloads the first-run language native ad through a separate preload manager and config, and it shows the splash interstitial with callback names that the shared ad provider no longer uses. Its imports for the config manager, the hide extension and the analytics logger point at old packages, and it still extends the plain base activity. Now that the language screen and onboarding have moved to the shared ad provider, the splash should build against it too. It must still preload the right ad for first-run users and must always move on to the next screen, whether or not the interstitial is shown.

Today SplashActivity preloads the language native ad for users who are not onboarded through AdManager.getInstance().preload with LanguageActivity.preloadConfig(false). LanguageActivity no longer builds a preload config. Its buildNativeAd(variant2) now returns a native ad group from AdsProvider, either the primary or the alternate language placement. So the natural call here is buildNativeAd(false).preload(this), which keeps the same non-variant placement the splash chose before. The notifications branch that loads AdsProvider.permissionAd stays as it is.

For the splash interstitial, showAds on AdsProvider.interSplash now takes onInterstitialShow, onAdClosed, onNextAction, onImpression and onAdClicked in place of onDisplayed, onDismissed, onShowed and onClicked. The real risk is navigation. The old code cancelled loadingJob, called goToNextScreen and dismissed the dialog only inside onDismissed. With the new API, onNextAction is probably what fires when no ad gets shown, so if I wire only onAdClosed the user could be stuck on the splash behind the loading dialog. I'll pull that block into one local lambda and pass it to both callbacks, rather than copying the three steps twice. If both can fire in one flow, goToNextScreen could run twice. I need to check whether the provider guarantees only one of them, or whether goToNextScreen already guards against a second call. The impression handler keeps its analytics event and already calls logFirebaseAdEvent on AdsProvider.adLogger, so the top-level ads.logFirebaseAdEvent import goes away.

The remaining edits are package moves. AdConfigManager now lives under adconfig. hide becomes an alias of com.welrozo.melbenex.ext.gone, matching how LanguageActivity imports it. The class switches to extending Hilt_SplashActivity, like OnBoardingActivity. That is consistent with @AndroidEntryPoint, but I need to confirm nothing from BaseActivity is lost, such as locale or system-bar handling.

For tests, I'd pin down three things. A user who is not onboarded triggers a preload of the primary language placement. Both the ad-closed path and the no-ad path reach the next screen exactly once and dismiss the loading dialog. The impression callback still logs "inter_splash" or "inter_splash_high" depending on the key.